The utility package exposes the same non-font-scaled sp conversion three ways: a property, an extension function and a top-level function. Callers mix them, which adds noise and confusion. Keep one canonical form, the `nonScaledSp` property, and drop the redundant function wrappers.

Today `TextUnit.nonScaledSp` is a composable property that divides the value by `LocalDensity.current.fontScale`. Two wrappers sit beside it: an extension `getNonScaledSp()` and a top-level `getNonScaledSp(sp)`. They need `@JvmName` annotations only because their names would otherwise clash on the JVM. Both just forward to the property, so they add nothing. I'm deleting the two wrappers and moving callers to the property rather than doing the reverse, since the property is where the logic actually lives and it reads more naturally at call sites like `8.sp.nonScaledSp`.

Every caller has to move with this. In `TextWithUnderline`, the default `underlineOffset` and its import change. In the keep-thriving configuration, the font size, line height and underline offset change too. The behavior should be identical, because the wrappers only delegated to the property. I still need a project-wide search for any leftover `getNonScaledSp` uses, including the top-level form, or the build breaks. A screenshot test at a font scale above 1 should confirm that the sizes stay unscaled.